The class holding a track's stream formats is named `MediaInfo2`. The name says nothing about what it holds and suggests a second version of something else. It should carry a descriptive, track-specific name everywhere it is used, so readers of the player, debug and API-mapping code understand it at a glance.

Today `Track` stores its formats in a `MediaInfo2`. That object holds the standard `MediaFormat`, an optional FLAC format and a mutable FLAC URL. Its own doc comment already describes it as the formats a track streams in. The "2" suffix is unclear and hides that purpose. The new name follows that comment, which makes it descriptive. I considered keeping the old class and adding a subclass or alias, but two names for the same thing would only spread the confusion, so a straight rename it is.

In `Track`, the field, the constructor parameter and the `getMediaInfo`/`setMediaInfo` signatures take the new type. Nothing else in the class changes. Every caller has to move with it: the API mapper in `NapiClient`, `TrackParcelFactory`'s FLAC URL resolution, the debug view holder and the test URL play context. Each of these refers to the nested `MediaFormat` or builds instances. The nested class and field names stay as they are, so `format`, `bitrate` and `codec` access is unaffected. There is no behaviour change, so compilation plus the existing tests that build tracks with media info are the check. I should also search for leftover references in reflection, serialization or proguard rules, which probably need a look.